In the delivery coordinator, the list of commands passed to the delivery planner is named as if it always holds a gift order's exact stored commands. When no snapshot exists it holds the configured reward commands instead. The name should stop misleading readers, and behaviour must not change.

Right now the coordinator looks up a GiftSnapshot for the order's order number. If one is present, it takes that snapshot's commands. Otherwise it falls back to config.getRewardCommands(). The result is stored in a local called exactCommands and handed to DeliveryPlanner.buildPlan along with the order and the current time. The comment above it already explains the fallback, but the name contradicts it. Someone reading only the buildPlan call could assume the plan always comes from the exact snapshot commands. I'm renaming the local to the neutral commands. That fits both branches, and the comment and the ternary still say where the list came from.

I considered splitting the two sources into separately named variables, or a name like resolvedCommands. Splitting adds noise for no gain. A plain name is enough, since the ternary right beside it makes the source plain. This is a pure rename within the method. I still need to check that exactCommands isn't referenced further down the method, so every use gets renamed. No test should change. Existing coverage should still confirm that a present snapshot drives the plan and an absent one falls back to the configured reward commands.